The MySQL data service builds its insert, batch-insert and update-by-id statements by pasting each field value and each non-numeric id straight into the SQL text, wrapped in quotes, with single quotes doubled. Values from callers should instead travel as bound statement parameters, so that the text of a value can never change the statement itself. There is a second problem: when building the search criteria fails with a ClassNotFoundException, the error is ignored and the query runs anyway. In that case the search should return a failed result with the query-parameter error.

Right now `createValue` walks the metadata elements. For each attribute present in the JSON object, it turns the value into a quoted literal with `"'" + ... .replace("'", "''") + "'"`. The STRING/CLOB branch and the other branch do exactly the same thing. The id, when present, is prepended the same way. Otherwise `uuid()` is used for static models. The update path then appends `PK_FIELD = '<id>'` unless the id is a `Long`. So every value ends up as text inside the statement, and the only protection is the quote doubling. In `searchDataByParam` the empty `catch (ClassNotFoundException e) {}` falls through to `getDatasByCondition`. That means a criteria build that failed partway still runs a query and reports success.

The builder is already passed to every place that emits these fragments except `createValue`. I'll have the builder own the values: `sqlBuilder.bind(...)` should register the value and return a placeholder to embed. I need to check what `bind` returns and how the mapper picks up the bound values. I'm choosing this over keeping a static quoting helper like `quoteLiteral`, because better escaping would still leave values in the SQL text. The base `OrmDBServiceImpl` is moving its `quoteLiteral` calls to take the builder too, so this class should follow the same pattern and not invent a different one. That means `createValue` gains a `DynamicSQLBuilder` parameter, and the batch loop passes the builder it is filling. `createValue` is public, so any other caller has to be updated. The parallel MySQL implementation elsewhere gets the identical treatment.

Some edge cases stay as they are. A `Long` id is still inlined as a number. `uuid()` stays a literal SQL function, not a bound value. `String.valueOf` is still applied before binding, so a null attribute still becomes the string "null", the same as before. I'm not changing that here. The two data-type branches remain identical after the change. For the batch case, each row's values are bound into the same builder in order. I should confirm that the placeholder naming or indexing stays unique across rows, so that row two doesn't overwrite row one's parameters.

For the exception, I'll return `createFailedTopic("searchDataByParam", ErrorCodeEnum.QUERY_PARAM_ERROR.message())` and skip the query entirely. This matches how the base class now handles the same failure in its search, page and count methods.

Tests should cover several things. A string value containing a single quote should be stored and read back unchanged. A batch insert of several rows should keep each row's values distinct. An update by a string id should hit the right row, while a `Long` id still works. A record without an id on a static model should still get a generated uuid. A criteria build that throws ClassNotFoundException should produce the failed topic with the query-parameter error message, and the mapper should not be called.